Takeout (web) orders have no round-trip check in the DAO tests. Pending orders, cashiers, customers and products are covered, but nothing shows that a takeout order stored locally comes back intact. Operators look these orders up by order number, so one that is saved and read back without its items or with a wrong amount would break fulfilment. I want a test showing that an order number returns the order with its lines, and that an unknown number returns nothing.

Each DAO in this test class already has a round-trip test. The pending-order one, for example, saves an order with two items and checks the product names and quantities by comparing BigDecimals with compareTo. The web-order value objects, Item and ProductOrderAndItems in the web_order package, are new, and so is TakeoutOrderDao. That DAO probably gets an insertOrder that returns a boolean and a getByOrderNo lookup. The test should follow the same pattern as the others so it stays in keeping with the class.

I'll build one Item with an id, orderId 501, a product name, quantity 2 and sell price 12.5. I'll wrap it in a ProductOrderAndItems with id 501, order number "W001" and total 25. Then I insert it and assert that the insert returns true. Reading back by "W001" must give the same id and a total equal to 25. It must also give exactly one item, with the same name and quantity.

Amounts are checked with compareTo, because scale may change when the values go through storage and equals would then fail. The item list matters most: a lookup that returns only the order header would still pass an id check, so the size and item fields have to be checked. An order number that was never stored, "W002", must return null, not an empty object. The tests also need imports for the two web_order classes. ArrayList and Arrays are probably already imported for the earlier tests, but I still need to check that.